On the account summary screen, the disconnect notice and the scheduled payment indicator stay visible after switching to or refreshing with an account that no longer qualifies for them. Each block should show only when the account currently warrants it, so users don't see stale or wrong information.

When the account has a disconnect notice or disconnection is allowed, the binding code makes disconnect_notice_layout VISIBLE. When the account has a scheduled payment, it does the same for scheduled_payment_check and fills in the amount. In neither case does anything hide the view when the condition is false. If the same view is bound again for a different or updated account, the visibility from the earlier account stays, and probably so does the earlier scheduled amount text.

I'm adding an else branch to each condition that sets the layout to GONE. That makes every bind set the state explicitly instead of relying on the layout's default visibility. I'm using GONE rather than INVISIBLE so no empty space is left behind. The payment assistance block is shown for every account, so it needs no such branch. A test should bind a qualifying account, then a non-qualifying one on the same view, and assert that both layouts end up GONE.